The view tests (banner, interstitial, native, PDA) each build their own anonymous error callback that appends error codes to a list. This is the same boilerplate four times. We want one shared test helper so each test can just pass a collector of error codes.

Right now BannerAdViewTest keeps a plain mutableListOf<String> and builds an inline ErrorCallback object inside show(). That object's onError appends errorCode to the list. The interstitial, native and PDA tests do almost exactly the same thing. The copies differ only in small details, such as whether AdError is imported or fully qualified. That duplication also pulls ErrorCallback imports into every test file. I'm adding a class to the shared test support file, next to EventServer and runQueuedWork. It implements ErrorCallback and delegates MutableList<String> to a backing mutableListOf(). A separate callback object plus a list would keep two names in each test. One object that is both lets a test pass errors straight into BannerAdView and still assert on its contents.

In this file, errors becomes an instance of the helper and is passed in place of the inline object. The now-unused AdError and ErrorCallback imports go. The helper should only record the code, as the inline versions do. The existing assertEquals checks on errors should keep working unchanged, because the helper is still a MutableList<String>. The other three view tests get the same treatment.